The sliding location prompt still requests location through the older LocationRequester entry point. The project is moving location requests onto a single shared helper, so this dispatcher should use that path too. Its behaviour is unchanged, including closing every started history record when the result arrives.

SlidingLocationDispatcher starts a history record with LocHistoryStore.getInstance().startRecord(10). It then calls LocationRequester.request with the default config and a NoOpListener, and keeps the returned LocationResultListener in the locationRequest field. The callback's comment says every startRecord is closed in onLocationResult, even when the result is null. Location requests are probably being consolidated behind LocationHelper, which other files likely now use. Keeping this class on LocationRequester would leave two request paths to maintain.

I am swapping the call for LocationHelper.requestLocation with LocationHelper.defaultConfig() and retyping the field as LocationHelper.LocationTask. I keep the same NoOpListener callback so the record-closing logic does not move. I still need to check two things. First, that NoOpListener, or whatever interface it implements, matches what requestLocation expects. Second, that any cancel or cleanup code using locationRequest works with LocationTask's methods. A test should confirm that a null result still closes the record started here.